The view binding classes, ActivityWriteCategoryBinding among them, look up their child views through a helper in the app's HTTP error utilities (app.model2.HttpErrorUtils). That ties layout binding to an unrelated networking class. Bindings should rely only on the standard view binding support, so they keep working however the error-handling code changes.

Right now ActivityWriteCategoryBinding imports app.model2.HttpErrorUtils and calls its findChildViewById for the container, a LoadingRecyclerView, and then for the toolbar. If both are found it builds the binding around the LinearLayout root. Otherwise the comment says bind throws naming the missing id. Nothing about lookup belongs in an HTTP error helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same call shape, so I switch the import and both call sites to it and leave the id choices, casts and null checks alone. I don't write a local helper, because the library one is the standard home for this.

The same swap has to happen in every other binding that uses the old helper: ActivityWrite, ActivityExamTopic, ActivityExamPart, ActivityListen, ActivityFavorites, ActivityExtensiveCourse and probably more. Afterwards I still need to check whether HttpErrorUtils.findChildViewById has any other callers before I touch it. A test should bind a layout with both views present and one with the toolbar missing, and confirm that the same id is reported as before.